When a credit request fails without a server message, GrowCreditRequester shows its fallback error by looking up a raw numeric resource ID. That ID is unreadable and can silently point to the wrong string once resources are regenerated. The fallback should refer to the credit-request error message by name.

Today, in the failure path of GrowCreditRequester, if the error response carries a message, that message goes to showError. Otherwise, and also in the outer else branch, the code calls MainApplication.getAppContext().getString(2131886462). A hard-coded integer like that only matches the intended string as long as the generated R values stay stable. Adding or removing resources can shift the number, and then the wrong text appears or a lookup fails. Nothing in the code says which string the number means, so a reader cannot check it.

The fix is to use the symbolic R.string.credit_request_error in both branches and import com.zalderex.R. Other classes, such as ParcelAdapter, get the same treatment for their strings, drawables and layouts. I still need to confirm that credit_request_error exists in the string resources and holds the same text as before. A test should check that a null error response, and a response with a null message, both show that string. A response with a message should keep showing its own text.